The keyboard-tracking code here still calls the old InputMethodUtils setter. It should use the same input-method-showing name that the rest of the live-room code now uses. Then one consistent flag records whether the soft keyboard is up, and every view reads it the same way.

In this layout, when the size change means the keyboard opened on a MobileLiveActivity, the code paints the decor view white. It then records the state with InputMethodUtils.setInputMethodOpened(true) and broadcasts INPUT_METHOD_OPENED. On close it clears the background with resource 0, records false, and broadcasts INPUT_METHOD_CLOSED. Other views now query InputMethodUtils.isInputMethodShowing() and call hideSoftInput, so the recording side has to line up with those names. I'm keeping the same flag, only under the matching setIsInputMethodShowing name.

I'm only switching the two setter calls. The background handling and the notifications stay as they are. The utility's old setInputMethodOpened probably no longer exists after the rename, so I'll search for other callers that would stop compiling. A test should check that opening the keyboard makes isInputMethodShowing() return true and closing it makes it return false.